The playlist manager does three things wrong. When an expansion is cancelled, it reports the cancel but then carries on down the error path. After a successful expansion, it hands AudioService the source playlist instead of the expanded one. When a saved playlist file cannot be parsed, it leaves the status as it was instead of reporting a loading error. Screens and the audio service need accurate status and the real expanded playlist.

In the expand path, a cancel sets CANCELLED_EXPANDING and calls broadcastError with source.id, but nothing stops execution there. The code probably falls through to the later handling for a null playlist and reports a second, misleading error. I'll return right after the cancel broadcast, because that report is already complete. On success, onPlaylistExpanded is passed `source` and the comment claims that is intended. AudioService's parameter is being renamed to `expanded`, so I'll pass `playlist` and rewrite the comment to match. It still runs before broadcastPlaylistExpanded replaces currentPlaylist.

In the load path, only a read that is neither cancelled nor failed sets a status. A failed read returns null and leaves the status untouched. I'll add a branch that sets ERROR_LOADING when the loader has failed, and I'll keep cancelled reads silent so the caller's status stands. FileNotFoundException still maps to NOT_FOUND. A test should write garbage into the playlist file, send LOAD, and check that both the broadcast status and the stored status read ERROR_LOADING. The same test should check that a missing file still answers NOT_FOUND.